In the ads widget factory, the string that identifies which widget to build is passed around under the vague name `ref`. It goes to the settings lookups and to every ad loader constructor. A reader cannot tell what that string is meant to hold. Across the ads module, parameters are being renamed so that they say what they carry. The banner manager builder, for example, now takes a section id instead of a loosely named type or flavor string. The widget factory should follow suit and make clear that it is keyed by a widget identifier. Behaviour must not change.

`createWidgetLoader` takes a string named `ref` and uses it to look up the widget type and template through `WidgetsSettings`. Only type 11 leads anywhere: it goes to `createAdWidget`, which reads the campaign Android type and the external ad network for the same string. It then builds `WidgetLoaderInternalAds` when the network is 1. When the network is 2, it builds `WidgetLoaderAdmob` for ad network 2 or `WidgetLoaderDfp` for ad network 3. In every case the string is the key the settings are stored under, so it identifies the widget, but `ref` hides that. The bridge and interface are moving to a `sectionId` naming, and this file is the remaining spot where the meaning of the key is obscured.

I'll rename the parameter to `widgetId` in both `createWidgetLoader` and the private `createAdWidget`, and use it in every settings call and loader constructor. The alternative would be to keep `ref` and explain it in a comment, but the comments here already describe the type and network codes. A parameter name is what callers and implementers see, so renaming is the better fix. I also won't change what the value is or introduce a wrapper type. The widget loader constructors take a plain string, and changing the contract is beyond a naming cleanup. The discarded template lookup stays as it is, since changing it would alter behaviour.

Java parameter names don't affect overriding, so `IWidgetsFactoryModule` and any callers compile unchanged. Still, the interface declaration probably deserves the same name for consistency, and I want to check that. Nothing else should change. A test should pin down that the type-11, network and ad-network branches still return the same loader classes for the same settings. It should also pin down that other types, or unknown networks, still yield null.